The drawing code for the level screens (level overlay, level tiles, level-complete overlay, level-end panel) sizes and places everything as fractions of methods named getWidth2() and getHeight2(). Nothing in those names says what they return or how they differ from the ordinary width and height, and anyone reading or overriding them has to dig into the base classes to find out. The element's own drawing size should be exposed under a name that says plainly it is the content size. Every caller and override should use that name. Layout and rendering must stay exactly as they are.

Every draw routine in this overlay follows one pattern. A fixed fraction is multiplied by getHeight2() to get a text size, and the coordinates in LevelScreen's position arrays (numberPosition, levelPosition, pricePosition, descriptionPosition, wrapPosition) are multiplied by getWidth2() and getHeight2() to get pixel positions. The description wrap limit is 0.865625 of getWidth2(). The other screens do the same: LevelTile places its quarter number and border lines this way, LevelCompleteOverlay uses it for the logo square, the panel rectangle and the corner radius, and LevelEndPanel uses it for the progress bar, the cash icon frame, the chart bounds and the button rows.

The trouble is the name, not the arithmetic. A "2" suffix says nothing about meaning, and it sits right beside the platform's own width and height methods. LevelTile overrides getWidth2() to return its size field, so the value can differ from whatever the plain width would give. A reader cannot tell which size is meant without tracing the class hierarchy. I want a name that describes the role: the width and height the element lays out its content against.

I could also drop the odd accessor and call the ordinary getWidth()/getHeight() directly. That would be a behaviour change, though. LevelTile's override shows that subclasses deliberately return a different size from this method, and LevelEndPanel adds getLeft()/getTop() separately when it computes chart and button bounds, which suggests the content size and the view geometry are kept apart on purpose. Folding them together could move or resize things. So I am doing a pure rename to getContentWidth()/getContentHeight(), with identical semantics and every multiplication factor left as it is.

The rename has to cover the declaration on the base element type and every override, since LevelTile marks its override with @Override. That annotation helps here: an override I miss stops compiling instead of silently becoming a new, unused method. LevelEndPanel extends Widget rather than BitmapElement, so the accessor probably lives on a shared ancestor or is declared twice. That still needs a look to be sure both are renamed. The javadoc on LevelCompleteOverlay names the old methods when it explains its position arrays, so that comment changes too. Other callers across the project still need a search. Any leftover reference to the old name will fail at compile time, unless something reaches the method by reflection or by string, which I should also check.

In this file the only edge to watch is consistency. The wrap branches set both newX and newY from wrapPosition in several places, and every one of them must switch, otherwise width and height could come from different sources. The level-number bounds check against LevelTable.levelConfigs.length and the jumped flag logic stay as they are. I'm not touching control flow.

A test should pin down that rendering does not change. For a fixed element size, the text sizes and draw coordinates computed for the level number, label, price and description should match the values the old accessors gave. A LevelTile of a given size should still report that size as its content width and draw its right border at that width minus one. LevelEndPanel's progress, chart and button rectangles should come out identical. A build that compiles with no remaining references to the old names is the other half of the check.